Rotating the cleaner screen while a scan is running leaves that screen's progress dialog open after the screen is gone, so its window leaks. The scan then finishes later and tries to dismiss it. Separately, starting a scan while an earlier one is still counting can wipe the shared file totals in the middle of that earlier scan, and the cards end up with wrong numbers. The dialog should close together with its screen, and a late-finishing scan should not fail. Each scan's totals should be counted from zero without disturbing a scan that is still running.

ScanTask's onPreExecute runs on the main thread. It moves the Sent folders, shows a progress dialog kept in the progressDialog field, and calls CleanerState.reset(). doInBackground then runs the loaders, which only add to the CleanerState totals, and onPostExecute redraws the eight cards. onPreExecute runs as soon as execute() is called. AsyncTask's serial executor, however, holds the new doInBackground until the earlier one finishes. So a second scan resets the totals while the first scan's loaders may still be adding to them. The first scan's cards come out wrong, and the second scan starts from numbers that were already partly counted. Another issue: nothing closes the dialog when the activity is destroyed. On a rotation the old window still owns a showing dialog while its scan continues.

I am moving the reset to the start of doInBackground. Because scans run one after another on the serial executor, zeroing there cannot cut into an earlier scan. I am keeping the single executor rather than adding locks or cancelling tasks. This changes what the card texts show right after execute() returns: they show whatever CleanerState holds at that moment, often the previous scan's totals, not zeros. onPostExecute still overwrites them, and I am updating the comment there and the class comment to match. For the dialog, I am adding onDestroy, which dismisses progressDialog if it is not null before calling super. The scan's own dismiss later should then do nothing, because dismissing an already-dismissed dialog has no effect.

A test should hold the AsyncTask executor paused, set firstLaunch to false, and set up the screen so a scan is pending. It should capture its progressDialog, recreate the activity, and assert that the dialog is no longer showing. It should then run the queued scan and idle the main looper, to confirm the old screen's scan completes without failing.